Several activities load avatar and banner images with Glide by first storing the request in a local RequestBuilder<Drawable> variable, then calling apply and into on it in separate statements. This needs extra imports and reads clumsily. The loading code should be tidied so each image load reads as one expression, with no change in how images appear.

In DiscussionDetailsActivity, the author's head image is loaded by building the URL from the response's "icon" field. The code then puts Glide.with(this).load(url) into a RequestBuilder<Drawable> local, calls apply with RequestOptions.bitmapTransform(new CropCircleTransformation()), and finally calls into(headImage), each as its own statement. The local is used nowhere else. It exists only to hold the builder, and it is the sole reason the RequestBuilder and Drawable imports are needed. CommentActivity and ClassRoomActivity use the same pattern.

I'll rewrite each load as one fluent chain: load, apply, into. That lets me drop both imports. Behaviour should stay the same because the same options and transform reach into(headImage). I'd rather not pull out a shared helper: the call sites differ (a circle crop here, placeholder options elsewhere), so a simple chain is plainer. Before removing the imports I'll check that nothing else in each file still uses Drawable or RequestBuilder. A manual check is enough: confirm the avatar still shows cropped to a circle.